The data-binding implementation for the payment-method choice dialog refers to types by unclear names: `e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts holder, and `androidx.lifecycle.f0` for the observed image values. These do not match the public data binding and lifecycle API that the rest of the app is written against. That makes the class hard to read and likely blocks it from building against the library.

The class should name the real library types so it builds and reads like ordinary binding code. The same applies to the sibling dialog bindings.

Today `DialogChoiceOfPaymentMethodBindingImpl` takes an `e_2` as its binding component in both constructors. Its static `sIncludes` is declared as `ViewDataBinding.j_2` and set to null. In `onFieldChange` it casts the observed objects for local fields 0 and 1 to `androidx.lifecycle.f0<Integer>` before passing them to `onChangeViewmodelImageSrcGooglePlay` and `onChangeViewmodelImageSrcVisaMasterCard`. Those two handlers set dirty flag 0x1 or 0x2 only when `fieldId` is 0; otherwise they return false. The logic is sound. The problem is the type names.

What these names are meant to be is unclear. From how they are used, `e_2` is passed to `mapBindings` and the super constructor the way a `DataBindingComponent` would be, and `j_2` fills the `IncludedLayouts` slot. `f0<Integer>` is what the view model exposes as observable image resources, which in the lifecycle library is `MutableLiveData`. Neighbouring bindings such as `DialogCommentsBindingImpl`, `DialogEnterPromoCodeBindingImpl` and `DialogFragmentAutoUserBindingImpl` use the same names in the same roles. So I read this as one consistent naming problem, not a local mistake.

One option would be to keep the code as is and add type aliases or thin subclasses named `e_2`, `j_2` and `f0`. I don't want that. It keeps unreadable names alive, spreads extra types through the project, and a subclass of `MutableLiveData` would not match what the view model actually holds, so the casts could fail at runtime. Naming `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `MutableLiveData` directly is simpler and matches what the library's `mapBindings` and base constructor expect. I'll change the import to `DataBindingComponent` and fully qualify `MutableLiveData` in the casts and handler parameters, the way the file already qualifies other types.

A few things need care. The cast in `onFieldChange` is unchecked. It only works if the view model's image fields really are `MutableLiveData<Integer>` and not a plain `LiveData`, so I still need to check the view model declarations. The superclass `DialogChoiceOfPaymentMethodBinding` probably has a constructor taking the same component type, so it needs the same rename or this class won't compile. `sIncludes` stays null and the local field count stays 2. The dirty-flag values and the `fieldId == 0` guard stay exactly as they are. Other generated bindings and the generated mapper that builds them likely use the old names too, and each one needs the same treatment.

To check the change, the project should build with no remaining references to the old names. A test should inflate the dialog's binding with a view model and set a value on each image `MutableLiveData`. It should confirm that local fields 0 and 1 mark the binding dirty and that the image views update. It should also confirm that a change with a non-zero `fieldId` leaves the binding clean.